The select control decides which child nodes count as options by comparing their node type to the bare number 2. It is unclear that this means "element", and under the usual DOM numbering 2 means an attribute node. If so, option children are probably skipped, leaving the dropdown list empty and showing raw values instead of captions. Option elements should always be recognised, with the intent readable in the code.

In three places the select code walks `this.element.getChildNodes()` and keeps only `TmlElement` children whose `getNodeType()` equals the literal 2. The first loop fills the adapter with option items. The second finds the caption for the current `value` so the control shows that caption instead of the raw value. The third, later on, does the same lookup to set `text`. The literal says nothing about intent. If `TmlElement` reports the standard element type, the check probably never matches, so the adapter stays empty and captions never replace values.

I'll compare against the named `Node.ELEMENT_NODE` constant in all three places. That states the intent and takes the value from the node type definitions rather than a guess. I need to confirm which `Node` this file imports and what `TmlElement.getNodeType()` actually returns, so the constant and the returned value match. A test should build a select with option children carrying `value` and `caption`. It should check that the adapter lists each option, and that for a chosen value the caption is what gets displayed. It should also check that non-element children and options without a caption are still left out or fall back to the raw value.